The nickname editing screen crashes as soon as it opens if no user profile is stored or the stored profile has no VIP flag, because it insists on that value being present. Users who haven't loaded a profile yet, or whose profile lacks the field, should land on the screen as ordinary non-VIP users and get the upgrade prompt instead of a crash. The screen should also use the same login input widget and submit handling as the Qing ID, roles and remark screens, so that their behaviour stays the same.

Right now initView reads the VIP state with UserInfoUtils.minUserBean?.is_vip!!. The safe call is pointless: if minUserBean is null, or is_vip is null, the non-null assertion throws and the activity dies during setup. The comment above it even documents this requirement. Nothing else on this screen needs a stored profile, so this one read is the only thing that makes the screen crash for a user whose profile is not in place. The sibling EdQingIDActivity has the same pattern with getMinUserBean()?.is_vip!!, and it is getting the same treatment.

The fix I want is is_vip == true. Both a missing bean and a missing flag then count as not VIP, which matches the product rule the submit comment already states: non-VIP users always get the upgrade prompt. I considered defaulting to true or skipping the dialog, but treating unknown as non-VIP is the conservative choice. It never posts a name change for someone we can't confirm is entitled to it. As before, the value is read only once in initView, so a VIP status that changes while the screen is open only counts after the screen is reopened.

The submit path currently calls showDialogs(if (isVip) 1 else 0) directly. The other edit screens are moving their click and text logic out into shared handlers. EdQingIDActivity and EdMinRolesActivity now route through ClickDispatcher or small handler objects. To keep the screens consistent I'll route the submit click through ClickDispatcher(this, 27).onClick(it), still inside the userPostName.isNotBlank() guard. The dispatcher will need to read state from the activity, and that is probably why the counter and the new nameStatus field have to be reachable from outside. I'm marking nameStatus with @JvmField and defaulting it to null. What the dispatcher does with it still needs a check against the handler for id 27, and that handler must keep the VIP/non-VIP split showDialogs has now.

I'm renaming quoto to modifyTimes here and in EdQingIDActivity, since "quoto" is a misspelling and the value is the number of changes left this month. onQuotoUiCallback still stores a null count as 0, and the confirm dialog text interpolates the new name. The limitation stays as it was: if the config has not arrived, the dialog shows 0.

The input widget moves from CommonAvaInputView to com.zalbevik.qingapp.login.widget.AvaInputView, as ProfileSetRemarkActivity does too. The listener interface must be AvaInputView.OnInputContentListener, and the layout behind ActivityEditNikenameBinding has to declare the new widget type. Otherwise the binding's edName won't expose the new listener. The layout and the widget's setText and listener signatures still need a check.

A test should pin down four things. Opening the screen with minUserBean unset, or with is_vip null, must not throw and must leave isVip false. With userPostName blank, tapping submit does nothing. With a non-blank name, a non-VIP user gets the upgrade path and a VIP user gets the confirm dialog, and the confirm dialog shows the current modifyTimes, with a null count stored as 0.